The list fragments extend LoadListPagerFragment as a raw type. As a result, createAdapter gets an untyped List and onDataLoaded gets a plain Object, and each subclass has to cast by hand. The base class should carry both the presenter type and the item type, so every fragment's callbacks are checked by the compiler.

Today ArticleListFragment extends LoadListPagerFragment with no type arguments. Its createAdapter takes a raw List and hands it to ArticleTagAdapter. Its onDataLoaded takes an Object and casts it to Article before calling showArticle. Nothing checks at compile time that the loader delivers Articles, so a mismatch would only appear as a ClassCastException at runtime. The base class probably already takes a presenter type parameter, since ActivitySearchResultFragment uses one. I'm adding the item type as a second parameter so callback signatures can be typed. A single untyped base with casts would keep the problem in place.

Once the base becomes LoadListPagerFragment<P, T>, every subclass has to declare both arguments and update its override signatures. That covers the collection, search, video, activity and comment fragments. For ArticleListFragment those are ArticleListPresenter and Article. The existing cast in onDataLoaded becomes redundant but harmless. The main test is that the build compiles with every override matching. Any subclass left on the old Object signature will fail to override and should be caught by its @Override annotation.